The app has no way to remember where the user is in their working day, such as whether they have started, paused or finished. That status is lost between screens and app restarts, so the working-day flow can't pick up where the user left off. The status should be stored persistently alongside the other user data the app already keeps locally, so the rest of the app can rely on it later.

The Datastore360 object already persists user profile data (names, device id, video analytics id) as string preferences, and APK download information as long preferences. It has nothing for the working-day status, even though the domain already models it as WorkingDayStatus. I want a suspend write function that follows the same pattern as the existing ones: edit context.dataStore360 and set a single key.

I'll store the status by its integer id under an int preference key rather than by enum name or a serialized object. The id is probably the stable identifier the backend and domain use, and an int is compact and survives renaming enum constants. That means a new intPreferencesKey import next to the string and long ones. Reading it back will need a way to map an id back to a WorkingDayStatus, and I still need to check whether the model already has such a lookup and how unknown or missing ids should be treated. A missing key on first launch is the obvious case. Callers in the working-day flow also need to call the save when the status changes. A test should confirm that saving a status writes its id and that a later save overwrites the earlier value.